ActiveCardFragment is never given its dependencies. The Hilt base class calls an injector method that takes no fragment, so nothing it declares as injected gets filled in. The fragment should receive its injected members when it attaches, like any other Hilt fragment.

Right now both inject paths in Hilt_ActiveCardFragment cast generatedComponent() to ActiveCardFragment_GeneratedInjector and then call inject() with no arguments. The local `fragment` is cast and then never used. Because the injector interface declares `void inject()`, the component has no instance to write into. Any @Inject fields on ActiveCardFragment would probably stay null and fail later at first use instead of at attach time. The fix is to give the injector a members-injection method that takes the fragment, injectActiveCardFragment(ActiveCardFragment), and to call it from both places, passing `this` cast to ActiveCardFragment. That is the form Dagger recognises for members injection.

I am changing the interface and both call sites together so they compile against each other. Both paths currently make the same no-argument call, and I want the same fix in each so neither keeps the old behaviour. A test should confirm that after the fragment attaches, its injected fields are non-null.